In AudioManagers, every box layout stores the result of LayoutPolicy.boxMeasurePolicy in a local declared as Alignment. That function hands back a measure policy, not an alignment, so the declared types do not match and the file does not type-check. The same mismatch shows up in other screens that build box layouts. Each of these locals should be declared with the type the call really returns, so the file compiles and the code says what it means. Behaviour must not change: the same alignment specs go in, the same propagate flag of false, and the same layout comes out.

In each branch of the switch in AudioManagers, the code opens a replaceable group, calls LayoutPolicy.boxMeasurePolicy(alignmentSpec, false), and keeps the result in a local. It then reads the compound key hash and the current CompositionLocalMap and goes on to emit the box node. The locals go by names like alignment, alignment2, alignment5, alignment6 and layerAlignment, and all of them are declared as Alignment. In Compose, Alignment is the input to a box measure policy, not what it produces. What comes back is a MeasurePolicy, the object the layout node measures its children with. So every one of these declarations holds the wrong type.

The mistake probably started with the names: a value called alignment got typed as Alignment. The call's argument, alignmentSpec, is the actual alignment. The return value is a policy. Nothing in the code treats these locals as alignments; they only seem to move on to node creation as the measure policy. Still, I should check each later use to be sure none of them expects an Alignment.

I will change only the declared type to androidx.compose.ui.layout.MeasurePolicy and add that import at the top. I thought about renaming the locals to something like measurePolicy, but that adds churn across every branch and every later reference, for no change in behaviour. I also thought about casting or wrapping the result to keep the Alignment type, which would be plain wrong. Changing the type alone is the smallest honest fix. The Alignment import may no longer be needed here once the types change, so I need to check whether anything else in the file still uses it before I touch it.

The same pattern shows up in other files, so those need the same fix. ExpenseScreenLambda, ComposableLambda2 and ComposeBadges have locals typed as Alignment that hold measure policies. CollectionScreensKt and EventBannerContent have locals typed BoxPolicy, and one FillModifier local that holds Color3.FILL, which should just be a Modifier. EventBannerContent also types a Compose vertical alignment as VerticalAlignment; Alignment.Vertical is the right type there. Elsewhere in the project, BoxPolicy gets a small static boxMeasurePolicy that forwards to LayoutPolicy and returns MeasurePolicy. In ComposeBadges, the direct TextStyle constructor calls go through a factory instead. Those changes travel with this one but are separate from the AudioManagers edit.

There are few edge cases. The nested cases, with alignment2 inside case 1's inner block and layerAlignment deeper still, each shadow nothing. Each name is still declared only once in its own scope. The arguments stay the same, with alignmentSpec and false in every branch, so the measured layout should not move.

Tests should pin down that the file compiles and that each case still lays out its box with the same alignment and the same constraint handling. A composition test for each case branch would do it, checking that the child lands where alignmentSpec says and that min constraints are not passed down, since the flag is false. A compile pass over the whole module catches any other place still holding a measure policy in an Alignment.